The ConsentHelper constructor has unclear parameter names: a capitalized "Context" that looks like the type itself, and a generic "atomicBoolean". The names should say what each argument is, matching the fields they fill, so readers and callers can tell the arguments apart.

Right now ConsentHelper's constructor takes a parameter named Context, which has the same spelling as its type. It also takes one named atomicBoolean and assigns it to isMobileAdsInitializeCalled. The behaviour is fine. The names are the problem: a capitalized type name for the context reads like a type reference, and atomicBoolean says nothing about the flag's meaning. I'll rename them to context and isMobileAdsInitializeCalled, the same names as the fields. I'll keep the this. qualifiers on the assignments so the names don't get confused. Since the line gets longer, I'll wrap the parameter list.

Only the names change. The assignments, the field types and the argument order all stay the same, so callers need no edits. ConsentUpdateCallback takes the same three arguments, and I'm giving it the same rename so both classes read alike. Other constructors with placeholder names, such as context2 or i2, get the same treatment. A compile plus the existing consent flow is enough to check this. No new test is needed beyond confirming the fields still receive the passed values.